In the Arabic search screen, a clip that has played to its end stays loaded in the shared player. When the user then taps Play on a row, or picks the Audio item from a row's long-press menu, nothing is heard. With Play, that tap only clears the old clip, and a second tap is needed to hear the row. To the user the first tap just seems ignored. What is wanted: once a clip has finished, one Play tap or one Audio press should let go of the old clip and play the chosen row. Stopping a clip that is still playing should behave as it does now.

Today the imgPlay listener in SearchArabic checks the shared `player`. If it is playing, the tap stops it and starts nothing. Otherwise a loaded but idle player is only set to null, without being released, and the row's clip does not start. So after a clip finishes, one Play tap does nothing audible. The Stop handler leaves a finished clip in the field on purpose, so that is the state Play usually meets. The `action_audio` branch of onContextItemSelected is worse. It releases only a playing player and builds a new one only when `player` is null. A finished player therefore blocks the Audio item until a Play tap clears it.

In both places I'll treat a non-playing player as something to clear on the way to playing. I release it, null the field, and run the same handler again: `onClick(v)` for the icon and `return onContextItemSelected(item)` for the menu. Re-entering lets the existing null-player path choose the clip by the row's hadees index, with no copy of that mapping. The recursion ends because the second pass sees `player == null`. I'll also call `release()` in the Play path, which today just drops the reference. The playing case in both handlers stays a pure stop. The comments above the listener and in the Stop handler need rewording to say Play releases the finished clip rather than clears it.

In RulesTest, `playOnlyClearsAClipThatIsLoadedAlready` currently pins the old two-tap behaviour and has to change. It should show that after a clip plays out and Stop is tapped, the same player is still held. One Play tap must then leave the old player in END and the new `arabic.player` playing. I'll add the same check for the long-press Audio item. Both tests need to idle the looper past the clip's length and confirm it stopped, so I'll move that into a small helper. A final long press stops the new clip so the rest of the test starts clean.